Two map flow tests are unreliable. The centre-on-me check does not see the camera reach the rider's position. The leaderboard test's rider covers only a short distance, so the run is not certain to be listed first on the week's board. Both tests should pass reliably.

In the route test, after "Centriraj na mene" is clicked, compose.waitUntil polls map().cameraPosition until the latitude is within 1e-6 of lat + 0.01. The camera move is probably posted to the main looper. Under Robolectric that looper may not advance while waitUntil polls, so the condition might never become true. I will call ShadowLooper.idleMainLooper() inside the predicate so that pending main-thread work runs before each check. Calling it on every poll is harmless, because idling an empty looper does nothing.

In the leaderboard test, rider "bo" starts at 43.85 and reports a fix at 43.86, which is a short hop. The test expects this run at the top of the week's board, and other weekly entries may outrank it. Moving the second fix to 43.90 gives a run of about 5.5 km. I will add a comment saying why. The test must still wait for the session route to hold two points before it stops tracking.